The filter/sort screens, including the cost list, talk to the drop-down menu, the pull-to-refresh layout and the list view through members with one- or two-letter names. Examples are `q`, `z`, `A`, `y`, `f`, `l` and `a` on the menu, and `k`, `J`, `v`, `D` and `C1` elsewhere. Nobody can tell from reading a call whether it sets a tab label, closes the menu, or finishes a refresh or load-more. That makes these screens hard to maintain and easy to break. Every such call and member should have a descriptive name, and each screen should behave exactly as it does now.

Right now the cost screen calls `binding.costMenu.q(binding.costMenu.z, sortItems[0])` to set the sort tab's label and `q(binding.costMenu.A, ...)` to set the filter tab's label. It reads `binding.costMenu.y` to learn which tab was tapped, 1 for the sort toggle and 2 for the right-hand filter. It calls `f()` to collapse the menu and `l(...)` to wire up the titles, views and content container. The `DropDownMenu.OnclickMenu` callback is a method called `a`. The refresh layout gets `k(true/false)` when a refresh ends, `J(true/false)` when a load-more ends, `v()` when the last page arrives and `D()` to reset that state. The list is scrolled to the top with `C1(0)`. None of these names says what it does, which is the whole problem.

I want each member to carry its meaning. On the menu, `setTabText` replaces `q`, `mainTab` and `rightTab` replace `z` and `A`, and `clickPosition` replaces `y`. `closeMenu` replaces `f`, `setSortFilterMenu` replaces `l`, and the callback becomes `onClickMenu`. On the refresh layout, the calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. The list scroll becomes `scrollToPosition(0)`. These names line up with what the surrounding code already does. One example is the success path: it finishes the refresh, then either marks no more data or finishes load-more, depending on `isLast()`.

Renaming alone is better than adding wrappers beside the old members. With wrappers, the cryptic names would stay callable and new code would keep drifting between the two forms. `DropDownMenu` is shared: the mileage list, the documents fragment and the associated-document picker use the same `q`/`z`/`f`/`y` calls and the same `OnclickMenu.a` override. So the rename has to land in every caller at once. The interface method is the strictest point, because every anonymous `OnclickMenu` has to override the new name or it stops compiling. The refresh-layout calls in the other screens move the same way, including `y()` becoming `autoRefresh()` and the listener setters `E`/`d0` becoming `setOnRefreshListener` and its load-more counterpart. I still need to confirm that the menu and refresh-layout classes actually expose these names. I also need to know why the list used `C1` rather than the standard scroll method; that is unclear, so I'll check it.

The mapping is where mistakes hide, so I have to keep `z` and `A` straight. `z` is the main/sort tab: it carries the row_down/row_up arrow and the "按初次保存时间顺序/倒序" text. `A` is the filter tab, labelled "筛选" or "已筛选". Swapping them would silently put filter text on the sort tab. Likewise `k` is refresh and `J` is load-more. On failure the code finishes both with `false`, and that pairing must survive. The `clickPosition == 1` and `== 2` checks keep the same values, so the sort toggle still flips `sortAscending`/`sortOrder` between `CREATE_ASC` and `CREATE_DESC`. The filter tab still loads cost types when `costTypeTreeList` is null or empty.

Nothing else in the cost fragment's logic moves. The per-tab Hawk cache key stays `"CostFragment" + tabIndex`. Paging via `pageIndex` and the null checks on `binding.costRefreshlayout` stay as they are.

For verification, a full build is the first guard against any missed caller or override. Beyond that I'd check a few behaviours on the cost screen. Tapping the sort tab twice should flip the arrow and the order, collapse the menu and reload. Applying a filter of "全部" should label the right tab "筛选", and any other selection should label it "已筛选". A last-page response should leave the layout in no-more-data state, and a later first page should reset it and scroll to the top. A failed request should stop both spinners.